Every kind of relation the knowledge-base query engine uses (hierarchy, disjointness, inverse, domain/range, type) keeps its own private taxonomy field and carries an identical override saying its domain is that taxonomy's elements. This copy-pasting makes the relations harder to read and easy to let drift apart when a new relation is added. The file also carries an unused import. I want the shared "a relation over a taxonomy, whose domain is that taxonomy's elements" idea stated once, with each relation keeping exactly its current query behaviour.

The abstract `Relation` class declares `forward`, `backward` and an abstract `domain()`, documented only as "a binary relation between terms". In practice, `Hierarchy`, `Disjoint`, `Inverse` and `DomainRange` each declare a private `mTaxonomy` and override `domain()` with the same body, `mTaxonomy.getElements()`. `Hierarchy`, `Disjoint` and `DomainRange` take the taxonomy as a constructor argument. `Inverse` and `Type` pull theirs from `mKB` in a field initializer: the object property taxonomy and the class taxonomy.

Every relation is in fact a relation over one taxonomy, so I move that into the base class. `Relation` gets a protected final `mTaxonomy` and a constructor that takes it. `domain()` becomes concrete there and returns `mTaxonomy.getElements()`. The javadoc changes to say the relation is between terms of a taxonomy and that its domain is the taxonomy's terms. Each subclass then calls `super(...)` and drops its own field and `domain()` override. I could instead keep `domain()` abstract and only hoist the field. That would leave four identical overrides, which is the duplication I want gone. A subclass that truly needs a different domain can still override the method.

`Inverse` needs care with ordering. Today `mSymmetric` is set in a field initializer that reads `mTaxonomy`. Once the taxonomy comes from the superclass constructor, it is set before any subclass initializers run, so the old form would probably still work. I would still rather make the dependency explicit: declare `mSymmetric` final without an initializer and assign it in the constructor right after `super(mKB.getObjectPropertyTaxonomy())`, before the loop over told inverse axioms. Passing `mKB` to `super` works because `Inverse` and `Type` are inner classes, so `mKB` resolves through the enclosing query engine, not through the instance being built. `Relation` itself is a static nested class and does not need the outer instance.

`Type` gets `super(mKB.getClassTaxonomy())` and loses its field. I still need to check whether `Type` has its own `domain()` further down. If it returns the class taxonomy's elements, it should go like the others. If it returns something else, such as individuals from told type axioms, it has to stay as an override, because the new default would be wrong for it. The same check applies to any other `Relation` subclass in the file that I have not yet gone over: each one now needs a taxonomy for the super constructor.

The `ClassExpression` import looks unused, so I drop it while I'm here. I should confirm that nothing else in the file refers to it, or the build breaks. `DataPropertyExpression`, `Expression` and `ObjectPropertyExpression` stay.

No query result should change. A test should check, for each relation built over a small knowledge base, that `domain()` equals the elements of the matching taxonomy: class taxonomy for hierarchy, disjoint and type, object property taxonomy for inverse. It should also check that `forward` and `backward` give the same answers as before. For `Inverse` in particular, it should confirm that symmetric properties are still their own inverses and that told inverse pairs still appear in both directions. That shows the reordered setup of `mSymmetric` and `mTold` still sees a populated taxonomy.